The armor-set check in ProcedureCoverMeInDebrisProcedure builds each comparison ItemStack with a redundant cast, written as `(int) (1)`. This is only noise, but it makes an already dense condition harder to read and review. I want the four boots, legs, body and helmet checks written more plainly. Behaviour must stay exactly the same: the advancement is granted only when an EntityPlayerMP wears the full Netherite set.

Right now the condition reads the player's armor slots 0 to 3 from `field_71071_by.field_70460_b`. For non-players it uses `ItemStack.field_190927_a` instead. Each slot's item is compared by identity against the item of a fresh ItemStack built from ItemNetheriteArmor.boots, legs, body and helmet, with a count of `(int) (1)`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. Only the item from `func_77973_b()` is compared, so the count never matters anyway. If every check passes and the entity is an EntityPlayerMP, the code looks up the `netherite_flex:covermeindebris` advancement.

I'm only replacing `(int) (1)` with `1` in the four constructors. Comparing directly against the ItemNetheriteArmor fields, without building a stack, would be a tidier cleanup. But it would change the structure of the check, and this task is only meant to remove noise. The other parenthesised casts in the surrounding code probably have the same pattern and should get a look. No test is needed beyond confirming the file compiles and the advancement still triggers only for a full set.